The error reporter keeps its registered link listeners in a public map whose declared type carries String keys and LinkEventListener values. Code elsewhere in the SDK, which is being reorganised around it, needs that field to be a plain ConcurrentHashMap instead. The field should become untyped while every event still reaches every registered listener as today: connected, disconnected, initialized, waiting-connectable, error codes and received data. Without this, the surrounding code does not line up with this class.

Today `listeners` is declared as `ConcurrentHashMap<String, LinkEventListener>`. Each dispatch method (`onConnected`, `onDisconnected`, `onTxRxInitialized`, `onScanStarted`, `reportError`, `reportData`) is `synchronized` and loops over `listeners.values()` with a typed loop variable, calling the matching `LinkEventListener` method. The need is for the public field itself to be a raw `ConcurrentHashMap`, probably to match how other code touches it. I still need to look through the callers that register or remove listeners to confirm that.

I would rather change the declaration than sprinkle casts or raw-type workarounds through every caller. I also keep the instance created as `new ConcurrentHashMap<String, LinkEventListener>()`, so the intended contents are still stated where the map is made. Once the field is raw, `values()` yields `Object`. So each loop iterates `Object` and casts to `LinkEventListener` before calling `onConnected`, `onDisconnected`, `onInitialized`, `onWaitingConnectable`, `onError(code)` or `onDataReceived(data)`. `kind`, the constructor and the `synchronized` modifiers stay as they are.

The edge case is that the compiler no longer stops a non-listener value from going into the map. Such a value would now throw a ClassCastException inside the dispatch loop, and any listeners after it would be skipped. So I need to check that every `put` on this map supplies a `LinkEventListener`. A test should register two listeners, fire each of the six events, and pin down that each listener receives every call once, with the same error code and the same byte array passed through.